The true/false two-letter game's child question screen no longer fits the shared pieces it relies on. Those are the question model's answer flag, the helpers that attach and detach the two answer buttons' click listeners, and the helper that resolves the user's chosen font. The sibling one-sound game screen has already been brought in line with them, but this one has not. It should build again and behave exactly as before. A tap on the right or wrong button should still record the result, play the matching sound and animation, and apply the chosen font.

Right now `checkButtonClickedIsCorrectAnswer` writes the outcome through `answerIsTrueOrFalse` on `mAlphabetFreakingTwoLetter`. The button wiring builds an array of the two frame layouts (`frameLayoutBtnFalse` and `frameLayoutBtnTrue`) and hands that array straight to `listenToViews` and `removeListenToViews`. The font setup calls `getFontTypeInFontFolder` with a named argument `fontValue`. The sibling `FreakingGameOneSoundChildFragment` now writes `isAnswerIsTrueOrFalse` and calls `getFontTypeInFontFolder` as a plain function. That suggests the model property and the helper's shape have moved and this fragment was left behind. Here the helper is already called as a function, so probably only the parameter name differs.

The smallest fix is to follow the current shapes in this file. First, write `isAnswerIsTrueOrFalse` in both branches. Second, spread the local `views` array into the listener helpers, which probably take varargs now. Third, pass the stored font setting under `fontTypeSaveSharePre`, the parameter name the helper now seems to expect. I could add array-taking overloads to the helpers instead, but that would split their API for one caller while the sibling fragments use the current forms. Keeping the named argument also keeps the call readable. Building the array first and spreading it keeps the existing local and the try/catch around the removal unchanged. A positional call would also work, but it would hide which setting is being passed.

I also want a file-level log tag, as the one-sound quiz child page has. Nothing here reads it yet. It gives later logging a consistent name without changing behavior.

Some edge cases need care. `mAlphabetFreakingTwoLetter` can be null, so the safe-call writes must stay as they are, meaning a missing model records nothing. Spreading copies the array, which is harmless for two views. The removal path catches exceptions, and that must keep swallowing a missing view after the view is gone. Other callers of these helpers and of the renamed property probably need the same updates, so I'll check the rest of the project. A test should confirm that a correct tap sets the flag to true and posts true to `mPlaySoundTrueOrFalseLiveData`, and that a wrong tap sets the flag and posts false. It should confirm that both buttons receive and then lose the fragment as their click listener. It should also confirm that kana-to-romaji and romaji-to-kana still swap the chosen font and Noto Sans between question and answer.